The data-binding classes and bindable view models identify properties by bare integers such as 47 for levelRule and 0 for whole-object changes. These numbers are tied to how binding ids happen to be assigned today. If that assignment shifts, for example when a bindable property is added or renamed, bindings would quietly route variables and change notifications to the wrong property or drop them. Nothing would fail at compile time. Every binding and view model should refer to properties through the project's generated BR identifiers, so the ids stay correct and the code says which property it means.

Right now ItemLevelRuleBinding checks for 47 in setVariable to recognise the levelRule variable, and setLevelRule calls notifyPropertyChanged(47) after marking dirty flag 0x4. Each onChange handler (ruleStr1 to ruleStr4, isHeadView, LevelRule) sets its own dirty bit only when fieldId is 0. Any other fieldId falls through. These literals only work as long as they line up with the ids the binding compiler hands out. The comment above the switch even has to explain that 47 matches the id used in setLevelRule, which shows how little the number tells a reader.

The root problem is that ids are copied by value instead of referenced by name. The fix I want is to point every one of them at the generated BR class: BR.levelRule for the variable and its notification, and BR._all for the whole-object change the field listeners react to, which is what 0 stands for. I'll use com.selsatec.uikit.BR because the other bindings and view models are moving to that same class. I still need to check that this BR declares every name the masterplus code needs and that its values agree with what the adapters and generated code expect. One example is ItemSysMsgBinding, whose comment says the adapter passes a literal id. A local named constant would be the other obvious option, but it would just move the magic number somewhere else and could drift the same way.

The behaviour to keep is that the levelRule id still selects setLevelRule and any other id still returns false. Each field listener should still respond only to whole-object changes and keep returning false for specific property ids, so dirty bits 0x1 to 0x20 are set exactly as before. Switch cases need compile-time constants. BR fields are public static final ints, so they should work as case labels, but I'll confirm the class compiles that way in the module.

The same swap applies across the other bindings and view models: ViewToolbarBinding, ZenFragmentBinding, ItemSysMsgBinding, ItemLiveRecommendBind, AnswerViewModel, ExchangeCoinViewModel and the rest. A test should call setVariable with BR.levelRule and check that the view model is set and true is returned. It should check that an unrelated id returns false, that a property-change callback registered on the binding receives BR.levelRule, and that a BR._all change on each observable field marks the binding for rebind.